The message view model encrypts its message-list request and decrypts the message-list, park-info and company-info responses with literal placeholder strings in place of the real AES key and IV. Several other view models do the same, and they do not even agree on the placeholder text. As a result these encrypted calls cannot line up with what the server expects, and any future change to the key or IV would mean editing scattered string literals by hand. Every view model that talks to the encrypted endpoints should get its key and IV from one shared place, so they all stay in step.

In the message view model, each call to AESpkcs7paddingUtil gets "YOUR_AES_KEY" and "YOUR_AES_IV" as literals. That covers the encrypt step for api/front/message/myMsgList and the decrypt steps for that list and for the two UserAuthInfoVo responses that feed mGetParkInfoSuccess and mGetCompanyInfoSuccess. SpiceMineVM has the same literals in its user-info, Jiguang-login, WeChat-login and invite-code paths. UserLinkmanVM instead uses "<AES_KEY>" and "<AES_IV>". So the values are duplicated, and they already differ between files, which is exactly how one screen ends up unable to decode what another screen handles fine.

I want every call site to read the key and IV from the shared bean in com.fd.spice.android.main.bean, the same one the new search view model already imports. I could declare a private constant in each view model, or give AESpkcs7paddingUtil a default key. Per-file constants would keep the duplication I am trying to remove. A default inside the networking library would tie that module to app configuration. The shared bean is cheap to construct, so I will create it at each call, just as the sibling files do. I will not cache it in a field for now; that can be done later if needed.

Some other things need attention at the same time. The KLog line in the message-list branch calls SysAccountManager.getServerCurrentTime(). This needs to become the property access serverCurrentTime, which probably reflects how SysAccountManager now exposes that value, and I still need to confirm it resolves. I also need to search the rest of the project for any remaining placeholder literals passed to encrypt or decrypt. Every such site needs the import added.

For testing, a round trip through AESpkcs7paddingUtil using the shared key and IV should give back the original JSON for a PageRequestParam. Beyond that, the message list, park info and company info should each decode into their expected types against the server. The load-more path should still advance the page number after a successful decrypt.